The QQ login screen for this broker no longer agrees with the shared login helpers that the other broker login screens use. Those helpers cover device-id lookup, the login request object, the saved-account store and the broker config reader. This screen still calls them with its own older names and callback shapes, so it drifts from the rest of the app and breaks whenever the shared code settles on one naming. I want it aligned with the common helpers. Login should keep behaving as it does now: same values sent, same fallback device id, same history handling, same address list read from brokers.cfg.

Right now `loginWithAddress` asks `AddressResolver.getDeviceId` for a device id. It implements `onDeviceId` and `onDeviceIdFailed`, and on failure falls back to `DeviceUtils.getDeviceId()`. `sendLoginPacket` then fills a `LoginRequest` using names that only this screen uses: `msgType`, `priority`, `fundAccount` for the typed account, `branchCode` for `app.yybCode`, `appVersion`, `securityMode`/`securityCode` and `configVersion`. The history code reads entries through `AccountStore.get`, and the address list comes from `IniFile.load(getFile(context, "brokers.cfg"))`. The other login screens for AnXin, MinSheng and LuZheng are moving to one shared form. That form has a single `AddressResolver.resolve` with a `DeviceIdCallback` exposing `onSuccess`/`onFailure`, and readable `LoginRequest` fields. Once the shared classes take that shape, this screen's calls point at members that no longer exist.

The fix is to follow the shared vocabulary and leave the logic alone. The callback becomes `resolve` with `onSuccess`/`onFailure`. The failure branch still passes `DeviceUtils.getDeviceId()`, which matches the fallback the other screens now use. On the request, 6 goes into `clientType`, 0 into `flag`, the typed account into `account`, and the version string into `version`. `authType`/`authCode` carry the SMS code when `authCodeType == 4` and an empty string otherwise, and `fileVersion` takes `app.fileVersion`. `app.yybCode` goes into `fundAccount`, which is where the sibling screens put the branch code. The name reads oddly for a branch code, and the `LoginRequest` definition still needs a look to confirm that field is the one the server packs as the branch. `macAddress`, `imei`, `imsi`, `phone`, `password`, `deviceId` and `deviceModel` keep their names and values.

I could instead keep a thin wrapper on this screen that maps old names onto new ones. That would leave two vocabularies alive, which is the drift I'm trying to remove. Renaming at the call sites keeps every login screen reading the same. For the same reason, `AccountStore.get` becomes `AccountStore.load`, and the config read becomes `parse(readText(context, "brokers.cfg"))`. I need to check that `readText` returns the file's contents and not a path, and that `parse` fills the same sections, so that `getString("addr_list", "add", "")` still yields the `|`-joined list.

One edge case is the JSON saved under `qqlogin_info`. Gson writes field names, so anything already stored from older installs probably carries the old keys. Wherever that string is read back, fields such as the account and auth code may come back empty. That reader needs checking, and it may need to tolerate missing values. The history loop still calls `load` twice per slot and compares `.name` against `account`. I'm keeping that as it is, though I should confirm `AccountStore.load` still returns an object with `name`.

Tests should pin down a few things. The `onSuccess` device id reaches the request unchanged, and `onFailure` falls back to `DeviceUtils.getDeviceId()`. The auth fields come out right for `authCodeType` 4 and for any other value. `clientType` is 6, and the serialized request holds the expected values under the new keys. A `brokers.cfg` fixture should still produce the same `addr_list` string.